The chat action callback still types its one-argument callbacks as `Sd.c_2`. That name is unclear, and it is not the standard Kotlin one-argument function type. As a result, a plain Kotlin lambda can't be passed without going through that type, for example as the handler for a profile notification. Neighbouring screens such as the playlist header, the notification list and the comment list are also moving to the standard type. I want this class to accept and invoke ordinary Kotlin one-argument functions so the callers line up. Every dispatch case must behave exactly as it does now.

`ActionCallback` is a `Function0` that switches on `kind` and dispatches to `target` or `payload`. In many branches one of those two fields is cast to `Sd.c_2` and called with one argument. Case 2 passes a post id. Cases 3, 4, 16 and 18 pass music actions. Cases 8 and 11 pass comment-delete events. Cases 5, 6 and 7 pass a profile id taken from a `Message`, a `Photographer` or a `ProfileNotificationDataModel`. The kind-7 constructor also declares its `onText` parameter as `Sd.c_2`. The name tells a reader nothing. The only thing the code ever does with these values is call `invoke` with one argument.

The problem is the mismatch with callers. `NotificationListItemContent` builds `new ActionCallback(notificationItem, ...)` for the row click. `ContentLambda`, `AudioPlayerControls.PlaylistHeader` and `CommentListComposable` are switching their one-argument handlers to `kotlin.jvm.functions.Function1`. If this class keeps asking for `Sd.c_2`, those callers need to cast back to it. Callers that hand in ordinary Kotlin lambdas, which are `Function1`, would probably fail at the cast whenever those lambdas are not also `Sd.c_2`. Using `Function1` throughout means a single function type flows from the composables into the callback.

I could leave the fields as `Object` and add an adapter that wraps a `Function1` in an `Sd.c_2`. That keeps two parallel function types alive and adds an allocation on every recomposition in which the slot is rebuilt. I could also cast to the shared interface behind both types. That is less clear than naming the standard type. The simplest option is to import `Function1` and use it in every cast and in the kind-7 constructor. `Function0` is already imported from the same package, so this matches the existing style.

The branch logic has to stay exactly the same. In cases 5 and 6, a null `profileId` skips the call, but an empty string is still passed on. Case 7 drops both null and empty text and forwards only non-empty values. The comments note that cases 21 and 24 follow the same rule as 5 and 6. I need to check those branches and any other remaining `Sd.c_2` casts in the rest of the switch, and convert them as well, so no branch is left expecting the old type. Cases that touch other types, such as `ChatNavFunction` in case 1 and `e0.b0_2` in case 12, stay as they are. The dispatch target for each case is also unchanged. Some cases cast `target` and others cast `payload`, and I must not swap these.

Other code needs attention too. `NotificationListItemContent` now passes `(Function1) onItemClick` to this constructor. It also passes `(Function1) onItemDismiss` to `ImagePickerAction`, which probably needs the same parameter change. Any other constructor of `ActionCallback` that still takes `Sd.c_2` should be looked at and converted together with this one, and so should every call site that builds these callbacks. Remaining references to `Sd.c_2` elsewhere in the project need a search. That way a value typed one way is never cast to the other at runtime.

A test should build the kind-7 callback with a recording Kotlin lambda and check three things. The lambda receives the id when `profileId` is non-empty. It is not called when the id is empty or null. The callback returns `Unit`. Similar tests for cases 5 and 6 should confirm that an empty string is still forwarded and that null is skipped. For one of the `target`-invoking cases, such as case 2 with a `PostCarouselModel`, a test should confirm that a plain `Function1` receives the post id with no `ClassCastException`.